The teardown helper in ChatHeadService is called destroy_2, and the Intents that toggle the floating icon in the trimmer screens and VideoDialog are all named finishVideo, even when they show or hide the icon. These misleading names make the overlay lifecycle hard to follow. Rename them so each name says what it does.

In ChatHeadService, onDestroy calls destroy_2. When mFloatingViewManager is non-null, destroy_2 removes the icon's windows through removeAllViewToWindow and runs createHideItemAnimator, and the doc comments say it also clears the field so a later action-less start rebuilds the overlay. The name says none of this, and two comments have to explain it by that name. I am renaming it removeChatHead and updating the onDestroy call and both comments that mention it. Behaviour stays the same: the null check and the reset are untouched, so a second call still does nothing.

The same naming problem exists where the service is driven. TrimmerActivity, TrimmerActivityCamera and VideoDialog build Intents called finishVideo that actually carry Show_Icon or Hide_Icon. I am renaming each to showIcon or hideIcon to match its action string, and leaving the action strings themselves alone, since ChatHeadService probably dispatches on them. The method is private, so only calls inside this file need updating, though a project-wide search for destroy_2 is still worth doing. Because nothing changes in behaviour, existing tests should pass as they are. A useful check is that calling onDestroy twice stays harmless and that an action-less start afterwards rebuilds the overlay.